The fullscreen video view in the custom WebChromeClient is added to the window's decor view with layout parameters given as bare -1 values. A reader has to know what -1 means there. The sizing should be stated in readable, self-documenting terms, and the behaviour must stay exactly the same.

When a fullscreen view is shown, the method removes any earlier `fullscreen` view from the decor `FrameLayout` and stores the new one. It then adds it with `new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. The -1 width and height are the numeric value of MATCH_PARENT, so the view already fills the decor view. The problem is only readability: a bare -1 hides the intent, and someone could mistake it for an error sentinel or "unset".

I'll replace both magic numbers with `FrameLayout.LayoutParams.MATCH_PARENT` and keep `Gravity.CENTER`. I'm choosing MATCH_PARENT over the deprecated FILL_PARENT alias because it is the current name. The constant resolves to the same value, so layout, visibility handling and the `setSystemUiVisibility` call that follows stay the same. Nothing else needs to change. A test, if any, would only check that the added view's layout params report MATCH_PARENT for both dimensions.